The contact search test waits for the backend's answer with its own hand-written loop, which polls the main looper, sleeps, and gives up with its own timeout. Backend-driven tests should all wait the same way, so that a slow network fails them consistently and clearly instead of each having its own limit.

Right now the search helper in ContactSearchTest calls SearchUserDataSource().load and then loops up to 400 times. Each pass idles the main looper through Robolectric's shadowOf, returns the result once the callback has set `loaded`, and sleeps 25 ms. When it runs out it throws an AssertionError saying "timed out searching" plus the word. GameAreaListTest has the same pattern with 200 rounds, so each test carries its own loop and its own limit. I want to route the wait through StartApp.waitFor, giving it a description ("answer searching $word") and the condition `loaded != null`, and then return `loaded!!`.

That assumes waitFor drives the main looper and fails with the description on timeout. That is probably how it works, but I still need to check, because otherwise the callback never fires and the `!!` hides the real failure. Once the loop is gone, the Looper and shadowOf imports become unused and can go. GameAreaListTest gets the same treatment. The test should still assert on the loaded result exactly as before.